Renaming a saved file from the detail screen can go wrong. If the old name text also appears earlier in the path, the wrong part of the path gets replaced. If the rename on disk fails, the app still records the new path. The recorded path must always match the real file.

Today `saveFileDest` is matched against `pattern`, and `find.groupValues[1]` is swapped for `title` using a plain string `replace`. That changes every place the captured text appears, not only the matched spot. If the same text shows up in a parent directory name, the new path points to a directory that probably does not exist. The code also ignores the result of `file.renameTo` and assigns `saveFileDest = newFile` anyway. A failed rename then leaves the app holding a path to nothing.

I will use `find.groups[1]!!.range` with `replaceRange`, so only the exact matched span changes. I will also assign `saveFileDest` only when `renameTo` returns true. I am not splitting the path into parent and name here. The regex match already gives me the exact range. The doc fragment rename gets the same treatment: replace only the file's own name, and update the model only if the rename succeeds. A test should use a path where the captured name also appears in a parent directory, and should check that a failed rename leaves `saveFileDest` unchanged.